The dashboard profile handler does not build. It still points at names that no longer resolve: an old ViewUtils location, a PreferenceNames helper for the preferences file, and an AuthSession.ResponseStatus enum that the status mapping no longer returns. It also calls a showSmsStoppedAlert method on the dashboard activity. Profile responses should again be handled as before: save the profile on success, show the SMS-stopped alert at most once per dismissal, and show the user-not-found dialog on a not-found status. The handler should also read the same preferences file the auth session uses.

Right now ProfileHandler calls AuthSession.toResponseStatus on the response code and branches on AuthSession.ResponseStatus.AUTHORIZED and USER_NOT_FOUND. The companion's mapping now ends in ApiResultKind values, with UNKNOWN as the fallback, so those branch labels cannot resolve. The imports of app.common.ViewUtils and preferences.PreferenceNames are broken the same way. AuthSession itself already imports utils.ViewUtils and opens its preferences through PreferenceManager.getDefaultSharedPreferencesName(context). I'll follow that: switch the branches to ApiResultKind.SUCCESS and ApiResultKind.NOT_FOUND, and open the dismissal preferences with the default shared-preferences name. That keeps the "already dismissed" flag in the same file AuthSession reads tokens and user_type from. I don't want to add a local enum or a PreferenceNames shim. That would create a second source of truth next to the mapping that already exists.

The SMS-stopped alert is the awkward part. I'll stop calling showSmsStoppedAlert on DashboardActivity2. Instead I'll enqueue app.ui.callbacks.DashboardActionCallback(activity, 6).invoke() through popupQueueManager. The 6 is probably the action selector for that alert, but I should confirm that before relying on it. The guards around it stay the same: a null activity skips it, it only enqueues when the queue size is below 1, and it uses priority 4 with the key "sms_stopped_alert".

Edge cases stay as they are. A successful response with a null body saves nothing and shows no alert. The emergency-alert call still goes through a safe cast to DashboardActivity2. A test should check three things: a 200 takes the save path, a not-found code shows showUserNotFoundDialog, and the SMS alert is enqueued once when the queue is empty but not when another popup is pending.